The neue article cluster card list visitor no longer compiles. Many classes it uses have moved out of the newsstand packages into the shared modules packages, and the generated proto message types it reads now come from a different package. These include the analytics base, the shelf header widget, the edition model, the logging helper, the node traverser, read states, Android utilities and the cacheable attachment view. The visitor should build against the new locations and behave exactly as before, so that article clusters (list, sports and carousel) still render and report analytics the same way.

Today the visitor imports AnalyticsBase, ShelfHeader, CollectionEdition, Edition, Logd, ContinuationTraverser, ReadStateCollection, AndroidUtil and CacheableAttachmentView from the newsstand packages. It pulls in the DotsShared and DotsSyncV3 outer classes from proto.client.nano and qualifies nested messages through them, for example DotsShared.PostClusterSummary, DotsShared.SourceInfo.Justification and DotsSyncV3.Node. Those classes have moved, and sibling files such as the ambient news service and other card code are being pointed at the modules packages in the same sweep. This file has to follow, or the build fails on unresolved symbols.

For the Java classes, the fix is to repoint each import at its new home. AnalyticsBase moves to modules.analytics.trackable and ShelfHeader to modules.widgets.shelfheader. CollectionEdition and ReadStateCollection go to modules.collection.edition, and Edition to modules.model. Logd moves to modules.util.logd, ContinuationTraverser to modules.model.traversal, AndroidUtil to modules.util, and CacheableAttachmentView to modules.widgets.attachment. I am not adding forwarding shims in the old packages. The other files are already importing the module locations directly, and a second copy would only keep two paths alive. Several classes stay where they are: AnalyticsEventProvider, ArticleClusterCardSeenEvent, LibrarySnapshot, ReadingFragment, CardCarousel, ListFooter and the card view groups.

The proto types need more than a package swap. In the package this file now uses, com.google.apps.dots.proto.nano, each message is referenced as its own standalone class, under names like DotsShared$PostSummary, DotsShared$SourceInfo$Justification and DotsSyncV3$Node. Why they are spelled that way is unclear, but the ambient service change uses the same form, so I match it. I import each type the visitor touches individually: PostClusterSummary, PostSummary, SourceInfo, SourceInfo$Justification, WebPageSummary and Node. I then replace every dotted reference in fields, locals and signatures. ContinuationTraverser.ContinuationTraversal stays a nested reference, because only the outer class's package changes.

The risky part is the overrides. The visit overloads for PostSummary, WebPageSummary and PostClusterSummary, and exit for Node, carry @Override. Their parameter types must exactly match what CardListVisitor declares after its own update. If the superclass still uses the old types, these stop overriding and fail to compile, which is the loud outcome I want rather than a silent overload. CardListVisitor's signatures still need a look. The same goes for field access through the new types: postClusterNode.sourceInfo, postClusterNode.postClusterSummary, postClusterSummary.sportsScore, justification.hasAppId() and getJustificationType(). These probably keep their names and types, but I should confirm against the generated classes.

Behaviour must not move. isCarouselCluster and isListCluster still treat a null summary as display type 0. isListCluster still accepts only display types 1 and 2. Sports data is still used only when the display type is 2 and sportsScore is non-null. getOptEditionFromJustification still requires justification type 1 plus app ID, app family ID and item name. createCarouselData still returns early on an empty articleList. Nothing in this edit touches those conditions.

Verification is mainly a clean compile of this file together with CardListVisitor and its other subclasses. The existing tests for cluster cards should keep passing. A test should confirm that a display type 1 or 2 cluster yields a shelf header and list cards, and that a carousel cluster yields a carousel. It should also check that a null summary adds nothing, and that a type 1 justification with all required fields yields an edition. Together these show that the retyped overrides are still the methods the traverser calls.